In `ShareUtils.shareOne`, the integer parameter is called `classname`, even though it is a position in the `intentneed` list. The value 99 means "show the system share list". The name suggests a class-name string, which confuses callers and readers. The parameter should be named for what it is, with no change in behaviour.

Right now `shareOne(Context, int classname, String path)` uses `classname` in three ways. It checks `classname==99` to fall back to `shareAll`. It passes it to `intentneed.get(...)` to read the package name for `createPackageContext`. It passes it again to build the `ComponentName` from `getpackagename()` and `getclassname()`. So the int is a list index. Its name clashes with the `getclassname()` accessor on the very same line, which makes the code read as if a class name were being passed in. The javadoc already calls it "目标在intentneed中的序号", a position in `intentneed`, so only the name is wrong.

I am renaming the parameter to `index` and updating the `@param` tag and every use inside the method. Callers pass the argument by position, so nothing outside this method needs to change. No behaviour changes. The 99 sentinel, the `add()` call when `intentneed` is empty, and the `startActivityForResult(intent, 912)` path all stay as they are. No new test is needed. Any existing test of the 99 fallback and of lookup by index should still pass unchanged.